The index-read handler still refers to names that the reworked MCManager and its helper utilities no longer provide. The history-count error path reports to readTemperatureCallback, and the hex dump uses HexByteFormatter. Both need to line up with the current MCManager API so the module compiles again. Failures must still be reported with error code 106 to the shared temperature-list callback.

Right now IndexReadHandler builds an IndexCount from the payload. It renders the bytes as a hex string using HexByteFormatter and reads two little-endian ints at offsets 0 and 4. When the payload is null, or the read fails in a(), it calls MCManager.readTemperatureCallback.onError with code 106. MCManager now exposes the list callback as readTemperatureListCallBack, typed as RecordCallback and made internal so handlers in the package can reach it. The sibling handlers (HistoryIndexReadHandler, TemperatureReadHandler, MtuSetHandler, HistoryCountWriteCallback) are being moved to that name in the same pass. I'll do the same here rather than keep an alias in MCManager, because one name is easier to follow than two. For the hex conversion I'll pass a ByteToHexTransform() instance as the joinToString transform, matching HistoryIndexReadHandler.

The behaviour should stay the same. Codes 106 and the two messages stay as they are. The 8-byte minimum and the throw on shorter data are untouched. A test should feed eight bytes such as 0A 00 00 00 … and check that the first count is 10. It should also check that both a null payload and a(), the read-failure path, reach readTemperatureListCallBack.onError with code 106. I should also check that ByteToHexTransform produces the same zero-padded hex as before.